Several local variables in the Swift parser have names that are a single letter or too vague to read: the attribute initializer marker, the flag for whether an enum case pattern starts with a qualifying identifier, and the flag for whether trailing closures may follow a call. Readers have to trace each use to learn what the value means. The names should say what they hold, so the hand-written grammar code is easier to review and maintain. Parsing behaviour must not change.

In the attribute parsing, the marker opened around `argument_list` when an `L_PAREN` directly follows the name is called `i`, which reads like a loop index even though it wraps an `ATTRIBUTE_INITIALIZER` section. In `enum_case_pattern`, `q` records whether a leading `IDENTIFIER` was consumed. That decides whether more `.member` segments may follow, and whether a tuple pattern is optional or required. In `call_expression`, `closures` holds the result of `no_closure_tail_after_literal`, so it does not mean "closures were parsed" but "closures are permitted". These three names hide their meaning, and `closures` suggests the wrong one.

I'm renaming them to `initializer`, `qualified` and `closuresAllowed`. Each is local, with every use inside one small method, so a plain rename is enough, and I won't restructure the logic or add helpers. `r` and `m` stay as they are because they follow the convention used all through the parser. The expressions, including `tuple_pattern(b, l + 1) || !qualified` and the short-circuit order `closuresAllowed && trailing_closures(b, l + 1) || r`, keep their exact form. Evaluation order, and therefore which tokens get consumed, is unchanged.

The same kind of cleanup probably fits the lexers too. There, `STRING` becomes `SINGLE_LINE_STRING`, the comment lexer's `LINE` state becomes `LINE_START`, and the literal `0x10000` becomes `Character.MIN_SUPPLEMENTARY_CODE_POINT`, which equals it. No behaviour changes anywhere, so no new test is needed. The existing parser tests for attributes with initializer arguments, qualified and unqualified enum case patterns, and calls with trailing closures should pass unchanged, and that confirms the rename was mechanical.